The game does not handle the banner around the exit popup: no house banner appears while the popup is open, and nothing removes it afterwards. A banner can also stay over the play field when a level starts. The ad service contract now also asks the host for a per-refresh update, whether all ads are initialised, and whether the player has bought. When no host service is set, the fallback must answer these safely. That keeps house icon ads hidden and reports the player as not having bought.

AdManager lazily installs an anonymous default AdService when none is set. It reports not initialised, enabled, network up and not test mode, and it ignores banner, log and progress calls. The AdService interface is gaining update(), initAllAds() and isPurchased(), so this default stops compiling until it implements them. I make update a no-op. initAllAds returns false, because the interface says house icon ads show only when the host's ads are all initialised, and a missing host should not unlock them. isPurchased returns false, so is_buy goes to the house-ad server as not bought. The default's openStore calls Gdx.f.b(LegacyAds.storeUrl). That accessor is now reached as Gdx.net, so the call moves to Gdx.net.b with the same store URL.

For the exit popup I add a pair of static hooks. The first shows the house banner view through BannerAdManager.instance, and the second hides it again. I route through BannerAdManager rather than calling LegacyAds.show directly, probably so banner state stays in one place; its showBanner and hideBanner still need a look. A level start simply calls the existing hideBanner, so no banner covers play. Callers, such as the exit popup layer and the level start, still need to be wired to these hooks. Tests should pin down three things: the default service's new answers are no-op, false and false; the banner is shown when the popup shows and hidden right after; and hideBanner runs on level start.